On the conversation detail screen, admins of a group with no picture cannot open the picture menu when they tap the header image, while non-admins get a menu with nothing useful in it. The screen can also crash when a conversation update event arrives before the conversation has loaded.

In the click listener on expandedImage, the popup is skipped when groupPicture is empty and isAdmin() holds. That is backwards. An admin with no picture is probably the person who needs the menu to set one. A non-admin with no picture has nothing to do there, because "show" is hidden when there is no picture. I'll negate the isAdmin() check so the popup is skipped only when there is no picture and the user is not an admin. Every other case still opens the menu, and I'll update the comment to match. A test should cover the four cases of picture present or empty crossed with admin or not.

Separately, onUpdateConversation compares event.con.id with conversation.id. The conversation property is probably lateinit, so reading it before the first fetch completes throws. Guarding with ::conversation.isInitialized drops early events. That is probably harmless, because the initial fetch should load current data anyway, though that still needs a look. A test should post an UpdateConversationEvent before initialization and check that nothing crashes and no fetch is made.